Three delivery point methods still throw UnsupportedOperationException. These are getDeliveryPointsForContainerStickerInAdvance, getDeliveryPointOverview and existsDeliveryPointOverview. Any screen or service that prints container stickers in advance, or that shows a customer's delivery point overview, fails as soon as it reaches them. The methods need to return real data. The sticker selection should give a customer's active delivery points, narrowed by delivery point, stop, distribution point and department whenever one of those is given. The overview should list the delivery points of the customer with a given customer number. The exists check should report whether that overview has anything in it.

Right now all three methods just throw UnsupportedOperationException. Their parameter names also look wrong for their purpose. The sticker method takes routeId, plantId, productId and deliverySchemeId, and the overview methods take dayID and dayOfWeek. The neighbouring delegates I'm filling in at the same time, for departments, cost centres and contact persons, key their overview by customer number and a type int. So I'm renaming the parameters here to the same scheme: customerNumber plus a type for the overview, and customerID, deliveryPointID, stopID, distributionPointID, departmentID and afterStickerPrint for the sticker selection. The types and count of the overview signature don't change. The sticker signature goes from five longs and a boolean to five longs and a boolean, so it still satisfies the interface. I should still check that the callers pass their arguments in this order.

For the sticker selection I'm writing a single SQL query over DELIVERYPOINT. It filters on CUSTOMER_ID and ACTIVE = 1, and each optional filter takes the form "? <= 0 OR …". An id of zero or below means "no restriction". A positive id narrows the result. deliveryPointID is compared directly. stopID goes through STOP to ROUTESTOP to find the route stop's delivery point. distributionPointID goes through DISTRIBUTIONPOINT. departmentID takes every distribution point of that department. Because each id is bound twice, the parameter list is long, and its order has to match the placeholders exactly. Delivery points store nothing about stickers that were printed, so afterStickerPrint can't change the selection. I'll say so in the Javadoc so nobody takes it for an oversight.

The overview joins DELIVERYPOINT to CUSTOMER on CUSTOMER_ID, filters on CUSTOMERNUMBER and ignores the type argument, the same way the department overview does. existsDeliveryPointOverview then simply returns whether that list is non-empty. It would be cheaper to write a separate SELECT 1 query, but then the exists check and the overview could drift apart. Reusing the list keeps them consistent, and the cost is small.

Both queries return only ids. To turn them into full objects I'm adding a private helper, withIDs. It builds a SelectionCriteria with an IN condition on DELIVERYPOINT_ID and calls getCollection. That way loading and ordering stay in the table delegate, which promises "by code", and I don't have to map columns by hand here. The helper returns an empty list right away when there are no ids, because an IN with nothing in it would probably produce invalid SQL. The contact person delegate already handles empty input the same way. If a customer number matches more than one customer, the join returns all of their points, which is acceptable.

Tests should cover the following. With every optional id at zero, the sticker selection returns exactly the customer's active points. Inactive points and other customers' points are left out. Each positive id narrows the result correctly: the route stop's point for a stop, and every distribution point's delivery point for a department. Changing afterStickerPrint doesn't change the result. The overview returns the points of the numbered customer, and an unknown number gives an empty list with existsDeliveryPointOverview returning false.